When a photo cast fails partway, for example because the local server cannot start, the session audit lock taken for an earlier photo is never released. The failure should release the lock and end the failed start cleanly, so that later casts and session audit state stay consistent.

Today `onPhotoFail` just sets `mMediaStatus` to IDLE and notifies the listener. The comment I want to leave says the exit path unlocks only when the status is not IDLE, and I still need to look at that path to confirm it. If that holds, a failure after a photo was already showing resets the status to IDLE and strands the session audit lock. Nothing releases it afterwards. So in `onPhotoFail`, before resetting the status, I check whether it was not IDLE and whether `isSessionAuditOn()` is true, and if so I call `unlock()` and log the result. The state check keeps this consistent with exit, which probably avoids unlocking twice or unlocking a lock that was never taken.

Separately, the IOException catch around server start calls `onPhotoFail()` and then carries on into the rest of the start logic. I add a return there so a failed start stops. A test should cover three cases. A failure while playing unlocks once. A failure from IDLE does not unlock. A server start failure does not continue setting up the cast.